Opening a document through the PDF view model doesn't work. The step that loads page info from a URI expects an ImageRecord and reads its context from that record. So the open-document job can't pass its PdfViewModel in, and document info never gets loaded. Opening a document should fill in its info state.

Right now LoadPageUriSuspend stores its first argument as an ImageRecord. In its resume step it checks the incoming value with throwOnFailure and then calls DocumentHelper.queryDocumentInfo with repository.e() and the uri. Meanwhile openDocumentJob in the documents code holds a PdfViewModel and has to build this suspend block itself on the IO dispatcher, passing the view model, the uri and a null completion. So the declared type has to be PdfViewModel. Its getApplication() is the natural context source for queryDocumentInfo, and that replaces the unclear e() accessor on the record.

I'm retyping the field and constructor rather than adding an adapter that turns a view model into an ImageRecord. The block only ever needs a context, so an adapter would add nothing. Anything else that still constructs this class with an ImageRecord has to change too, and that probably needs a search. The caller casts the result to DocumentInfo, so queryDocumentInfo has to keep returning that type. A test should open a URI through openDocumentJob and check that documentInfoState gets the queried info.